On the upgrade screen, the limited-time offer card shows the same generic badge and label whatever the occasion. A user arriving from a Christmas or Halloween offer notification should see that occasion's title and text on the card, the same headline the notification carried, so the two match.

Right now, when `offerViewId` is set, `UpgradeActivity` launches a single `LimitedTimeOfferCoroutine` that fills in prices and the buy button. Nothing sets the badge or the label from the offer's type, so the card keeps its styled default text. The view model already holds the `Offer` and exposes `comparison`. My plan is to map each offer type to the title and text pair its notification uses, with a generic pair as the fallback. I'll emit that pair only once `comparison` is non-null, so the headline appears together with the rest of the card.

In the activity, I'll collect that flow and push the strings into `LimitedTimeOfferView` through setters for the badge and the label. Collection suspends for as long as the activity lives, so I can't put it in the same coroutine as `LimitedTimeOfferCoroutine.run()`, or the offer coroutine would never start. Each gets its own `lifecycleScope.launch`. A Robolectric test should open the activity with a Christmas offer and check that the badge and label TextViews show the Christmas strings.